When a user adds a new card on the add-card screen and the request to save it fails (for example, the phone is offline), the screen should say so with the usual API-failure toast and take the loading spinner away. That way the user can press submit again instead of facing a screen that looks stuck.

The add-new-card screen in AddNewCardActivity shows a loader when add_new_card_submit_tv is pressed and sends the card. On success, a single-alert bottom sheet expands. The failure path probably does not hide the loader or tell the user anything, so the card cannot be resent. The fix is to handle the request's failure callback: dismiss the loader and show R.string.api_failure_toast_label. Both belong in the failure handler itself, not in some later screen-level reset, so that the submit button stays usable for a retry right away. I still need to look at the activity's network callback to confirm where the loader is dismissed today.

In PaymentMethodsTest, just before the existing successful submit, I'll run one submit inside the offline helper from com.ellavel.user.menu. I'll wait until a toast appears, then assert that its text is the API-failure label and that loaderShowing() is false. After that, the same form is submitted online and must still reach the expanded sheet. This pins down that the failed attempt leaves the screen ready for a second send.